Every time the lock screen activity is created, it registers a phone-call listener with the system telephony service, and that listener is never unregistered. After the activity is destroyed, the telephony service keeps calling back into a dead activity, which leaks it. The listener should stop receiving call-state updates once the lock screen goes away.

In onCreate, LockScreenActivity builds a PhoneCallListener as a local variable inside a try block and passes it to TelephonyManager.listen. Because it is only a local, nothing can reach it later to unregister it. The TelephonyManager holds the listener, which is probably an inner class tied to the activity, so each lock screen instance lingers after it closes. To fix this I first make the listener a field so it outlives onCreate.

Next I override onDestroy. If the field is non-null, I fetch the TelephonyManager again, call listen with PhoneStateListener.LISTEN_NONE, and then set the field to null, all before calling super.onDestroy(). Registration happens in onCreate, so onDestroy is the matching teardown. Unregistering in onPause would drop call events while the activity is still alive. The null check covers the case where the try block in onCreate threw before the field was set. I wrap the unregister in its own try/catch, the same way registration is wrapped, so a failure there cannot break teardown. A test should create and destroy the activity and then check that no listener remains registered.